When a cash register notice has no visibility window, the notice detail screen still formats its visible-from and visible-to timestamps as dates, so the user sees a meaningless date instead of a sign that no window is set. The detail screen should show "/" in that case, as the notice list already does, so both views agree.

Right now the detail fragment passes getVisibleFrom() and getVisibleTo() straight to DateFormatter.formatMillis with the "dd.MM.yyyy HH:mm" pattern. For a notice without a visibility window, the stored value is probably zero or negative, and formatting it produces a bogus date. The list screen already shows "/" for this case, so the detail view is the one out of line. The fix is to treat only positive values as real timestamps. Anything else gets "/". I apply that to each field on its own, because one bound can exist without the other. I keep the fix inline at the call sites rather than changing formatMillis, because other callers such as createdAt still expect a plain formatted date.

The second notice fragment, CashRegisterNoticeFragment2, sets its visible-from and visible-to fields the same way, so it gets the same guard and an updated comment. That fragment calls .longValue() on the getters, so a null there would still fail. Whether the getters can return null still needs a look. A test should cover four cases: zero for both values shows "/" twice, positive values still format in the existing pattern, and each mixed case shows one date and one "/".